Reading the clock-hand and compass angles and the two battery digits off the wallpaper's dashboard is done with the same casts in several places. The Launcher, the service test and the battery-before-reading test each reach into the scene's parts on their own. We want one shared way to read these values, so that every caller reads them the same way.

Today Launcher has a static angle helper that casts host.dashboardPart(path) to org.andengine.c.a_2 and returns getRotation. It also inlines two casts to org.andengine.c.d.a_2 and calls getTile for the battery digits at path (3, 0) and (3, 1). WallpaperServiceTest has its own angle and tile instance methods doing the same thing. BatteryBeforeReadingTest repeats the tile cast inline. These classes are tied to the scene graph's layout and to the oddly named engine types. If a path like (3, digit) changes, three places need editing.

Because WallpaperHost already owns dashboardPart, I'll add the readers there, as angle(int... path) and batteryDigit(int digit). Then the callers stop importing a_2. A common base class would also work, but the host is the one object they all share. batteryDigit hard-codes index 3 as the battery group. angle keeps the varargs path, so the hands (1, 0..2) and the compass (2) both fit. The existing tests already check the values, with clock tolerances, a 90° compass and digit pairs like 4/2, 5/0, 99 and 0. Their expectations stay the same, so passing them is the check that behaviour is unchanged.